The two-decimal rounding helper in the offline balance matched order manager depends on the JVM's default locale. Where that locale uses a comma as the decimal separator, the formatted text cannot be parsed back into a float. Rounding should give the same result on every server, whatever its locale.

The helper builds a DecimalFormat with the pattern "##0.00". It formats the float and then calls Float.parseFloat on the text. Without explicit symbols, DecimalFormat takes the default locale's decimal separator. In a comma locale, 3.14159 comes out as "3,14", and parseFloat throws a NumberFormatException on that. This is probably also behind any locale-dependent surprises in callers. I could swap in a parser such as NumberFormat.parse for the same locale, but that keeps the behaviour tied to the environment. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) always yields a dot, which is what parseFloat expects.

Nothing else has to change. The rounding mode stays half-even, the pattern stays the same, and the result is still a float, so it still cannot hold the exact decimal value. A test should set the default locale to one with a comma separator, such as GERMANY, and check that 3.14159 rounds to 3.14 and 0.5 gives 0.5. It must restore the default locale afterwards.